The race music is picked from the difficulty setting, not from the track being raced. So the wrong tune can play at the start countdown and again when resuming from pause. Each track should play its own music, chosen from the current round.

In DCWheel2D, two places choose track music by switching on difficulty / 2 and calling playSound with a fixed id per case. The first is the resume path when state is 1. The second is the countdown, where it fires once because bonusTimer equals 3000 only on the first tick. The music is meant to follow the track, and the track comes from currentRound, so dividing difficulty gives a tune unrelated to where the player is. The fix is to switch on currentRound / 2 in both places and leave the case table alone. The comment about resuming also has to say currentRound/2.

I'm not changing the switch cases or the sound ids. Both paths have to stay in step, or pausing mid-race would swap the tune. It still needs a look whether currentRound can go past the range the switch covers. A check should confirm that a given round plays the same music at the countdown and after a resume, whatever the difficulty.